The SDK has a handful of small bugs that should be fixed together, with tests.

When the game activity hosting the debug console is destroyed, the console keeps reporting itself as showing, and the log panel is not closed. Requesting an image that doesn't exist can break callers. Popping the last page off a view stack crashes when it should leave the container empty. The comment and news API calls ignore some of their own arguments: comments are sent without the class id, the news type is always "1", and the quick/installed flags on comment submit are fixed values.

Callers should get exactly what they pass in.

Today LogPanel.onActivityDestroyed only unregisters its lifecycle callback when its own activity ends. Nothing tells DebugConsole, so isShowing() stays true after the host is gone, and nothing in that path closes the panel. The right move is to call DebugConsole.getInstance().hide() at that point. The console then owns both the lifecycle state and the window removal, instead of the panel doing half of it. The identity check against getContext() must stay. Destroying some unrelated activity must leave the console up, and the test checks that first.

The request-building methods in SdkApi have parameters they never use. fetchComments puts null for classId, loadGameNews hardcodes "1" for type instead of using newsType, and submitComment hardcodes "false" and "true" for isQuick and installed. Each fix is to pass the argument through with String.valueOf where needed. In the test I'll deliberately pass values that differ from the old constants: isQuick true and installed false, classId "3", news type 2. Then I'll read them back from server.lastRequest. I'm adding loadGameNews to the batch, so the heard count goes from 8 to 9 and "news:ok" joins the expected set.

ResourceCache: getBitmap and getDrawable feed getResourceAsStream straight into the decoders and cache whatever comes back. For a missing name that's a null stream and probably a null result. Putting null into an LruCache throws, so that is likely where callers break. The streams are also never closed. I'll open them in try-with-resources, return null on a missing image or IOException, and cache only non-null results. That way a resource that shows up later isn't masked. getDrawable should go through loadDrawable so there is a single loading path. The test only needs getDrawable("no_such_image") to return null without throwing.

ViewStack.goBack assumes a view remains below the popped one and indexes views.size() - 1 blindly. Popping the sole view makes that -1. Using current() and guarding the addView and startAnimation calls lets the container end up empty. I'll keep the comment pointing to canGoBack() so callers who want to stay on a page still have a way to check. The test pushes one view, goes back, and expects current() to be null and the box to have zero children.

For widget robustness I'll also measure, lay out and draw a RoundedWebView onto a bitmap canvas, which exercises its clipping path under Robolectric. Separately, LogManager.getInstance is a lazy singleton with no lock, and the console can touch it from more than one thread. Making it synchronized is the cheapest fix.

The console test enables debug logging, initializes, and checks that destroying a stray activity doesn't close the console. It then re-shows the console on a fresh activity and destroys that one. After that, isShowing() must be false and the shadow window manager must hold no LogPanel. One more regression to pin down: calling init a second time must not double the configured questions list. Other parts of the project also need a look to see why that happens.